The start command runs the program from its start only once, so there is no way to see what a second or later start shows. Some behaviour, like a value fetched on one start taking effect on the next, appears only after a restart. Let the command start the program a chosen number of times in one run and print every screen shown.

Today `start()` reads `start.seconds` (default 15), calls `Program.run` once with it, and prints each activity returned, with its fragments and texts. The PNG option writes the last screen. Some effects only show on a later start. The tests now make this plain: the update check reads the remote config value before Splash's fetch activates it, so only the next start reaches `ForceAppUpdateActivity`. To look at this by hand, I need several starts in one process.

I read a `start.launches` property, defaulting to 1 so a plain run behaves as before. I run `Program.run(seconds)` that many times, using the same seconds each time, and flatten the results into one list. The printing loop then covers every start in order, and "last screen" means the last screen of the final start. I pull seconds into a local so it is parsed once. I also update the doc comment. A value of 0 or less gives an empty range, so nothing is run.